The app's screens still build their confirmation and notice dialogs through the old bus-station module's CustomDialog. This keeps a dependency on a package the collection code should no longer rely on. StationNewLineActivity and the other activities should get their dialogs from the collection module's own widget package instead. Users should see no difference: the delete confirmation, the unsaved-changes warning and the too-far-from-station tip should look and behave as they do now.

StationNewLineActivity calls com.sh.busstationcollection.widget.CustomDialog by fully qualified name in three places. showDeleteDialog and showIsSaveDialog use createCustomDialog, and showTipDialog uses createOneButtonDialog with a single "知道了" button. Each dialog is built once, cached in a field and reused. Other activities depend on the same old class, through imports or fully qualified calls; BuslineDoTaskActivityCopy is one of them. The collection module already has com.sh.collectiondata.ui.widget.CustomDialog. The cleanest fix is to give that class the factory methods these call sites need and point every caller at it. I prefer that to keeping a thin forwarding shim in the old package, because a shim would keep the dependency alive.

I'm adding createCustomDialog with a single confirm button, where the caller's listener closes the dialog. I'm also adding createOneButtonDialog, createCustomPointDialog with a title and two buttons, and a shared buildDialog helper that centres the window and applies cancelable and the cancel listener. None of them shows the dialog, which matches how these screens build, cache and show it themselves. I still need to check that each call site's argument order and types match the new signatures, since overloads with similar shapes can quietly bind to the wrong one. I also need to check that the layouts and style these methods use exist in this module's resources. Each activity's call only changes its package, so the listeners and isFinishing guards stay as they are. A test should confirm that each dialog still opens with the same text and button, and that confirming deletes, leaves or finishes as before.